Splash ads from this ad network do not work as configured. The SDK request gets a value that is not the placement ID, so the configured slot is never requested. The display step looks for its container somewhere other than the ad view state passed to the loader. The log line for loss notifications prints a loading state instead of the placement, which makes reports hard to link to a slot. The wanted outcome: splash ads request the configured placement, display in the container the caller supplied, and log lines identify the placement. This matters because splash slots currently cannot fill or show reliably.

Right now `SplashAdLoader` builds its `SplashAD` by passing the result of `isFallbackMode()` in the position where the SDK expects the placement ID. It does this in both constructor branches, with and without `adId`. Whatever that method returns, it is not the slot from the position config, so the fetch goes out against the wrong ID. In `showIfReady`, the container checks and the `showAd` call all go through `containerHolder`. The loader is, however, constructed with an `AdViewState`, and that is the object that carries the host's container. In `sendTrackingUrl` the debug line logs `loadingState` in the slot where the placement belongs.

The fix uses the fields that already hold the right data. I pass `this.placementId` to both `SplashAD` constructors and log `placementId` in the loss-notification line. In `showIfReady` I read the container from `viewState`, both for the existence and attachment checks and for `showAd`. I could keep `containerHolder` and keep it in sync with `viewState`, but that means two sources of truth for one container. Reading straight from the view state the caller supplied is simpler. I'm also adding an `adPending` flag next to `adLoaded` and `tickTriggered`. How it gets wired into the load and show flow still needs care so it doesn't change the existing tick behaviour.

Edge cases in the show path: `viewState` itself can be null, and so can its container. The container can exist without being attached to a window, and the activity can be null or finishing. Each of these must leave `canShow` false and fall through to `reportFailure(-500, ...)`, never to a null dereference. The `splashAd != null` guard in `sendTrackingUrl` stays as it is.

`SplashAd2` has the same container lookup in `wrapAdView`, so it moves to `viewState` too. There, `SplashAdView` should be built from `context` rather than `appId`. Other uses of `containerHolder` across the project probably need the same review. A test should pin down that the `SplashAD` constructor receives the configured placement ID, in both the `adId` and no-`adId` branches. It should also check that `showAd` gets the view state's container when that container is attached and the activity is live, and that a null view state, a null container or a detached container each produce the -500 failure report.